The media file view holder in the conversation file list no longer lines up with the rest of the module. It imports image helpers from packages that probably no longer resolve, binds to an older card item layout, and checks for a `Gif2` media type rather than the `Gif` case the media type exposes. The other file holders have moved to Glide's own transforms and the shared image-file binding. This one should follow suit so the module builds again. GIF sizing and the daily refresh of animated previews must work exactly as they do now.

`MediaViewHolder` sizes its container from the computed width and height. For a GIF it uses two thirds of that size, so 800x450 becomes 533x300. While uploading, it loads the thumbnail preview as the main request with no thumbnail request. Otherwise it loads the path with the preview as its thumbnail. For GIFs it attaches a signature built from the start of the current day in the system time zone, so animated media refreshes once a day. That logic is fine. What breaks is the outside references. The holder pulls `CenterCropTransform`, `Rounded`, `StaticSignature` and `ImageOptions` from packages whose purpose is unclear, and `clear` from an image-loading package. It also checks for `MediaType2.Gif2` and writes to `binding.container`, while `ImageFileViewHolder` and `VideoFileViewHolder` now write to `imageContainer`.

I'll map the old names onto Glide's classes with import aliases: `CenterCrop`, `RoundedCorners`, `ObjectKey` and `RequestOptions`. `clear` will come from `app.auth`, as `VideoViewHolder` already does, and the `ImageFileBinding` import is aliased as `CardItemBinding`. This keeps the body of the holder untouched rather than renaming every call site. It also matches how `FileAdapter` imports the same bindings. `ObjectKey` takes any object, so `StaticSignature(today)` still builds a day-keyed signature. The type checks become `MediaType2.Gif`, and the container writes go to `imageContainer`. I still need to confirm that the rounded-corner and request-option calls further down accept the Glide constructors with the same arguments.

Non-GIF media must still get no signature. The uploading and finished branches must keep swapping where the preview goes. The adapter and `VideoViewHolder` are being moved to the same bindings, so they change alongside this. A test should pin three things. A GIF item yields two-thirds dimensions on `imageContainer`. A GIF gets an `ObjectKey` built from today's local start-of-day string. A non-GIF item gets no signature and its full size.